When the gear ratio string from the vehicle config fails to parse, gear lookup still runs on a half-filled ratio table and can report wrong gears. A bad string should behave like a missing one, with gear always 0. The driving state should also be reliably visible across threads.

Right now `ri` starts null and is only filled when `hasType()` is true and a ratio string exists. The code allocates the array, then parses each element of `ris_split` inside a try. If `Float.parseFloat` throws partway through, the catch only logs. That leaves `ri` as a partly filled array, with default zeros after the failing entry, and gear lookup goes on using it as if it were valid. The comment already says parse errors are "only logged", which is the problem. I reset `ri` to null in the catch so a broken string takes the same path as a missing one, where gear is always 0. I prefer that to skipping bad entries, since a shifted table would be worse than none. I update the comment to match.

Separately, `state` (`STATE_NONE`/`START`/`STOP`) is probably written and read from different threads, such as data callbacks and control calls. Marking it volatile makes sure a read in the other thread sees the latest write. It does not make compound check-then-set sequences atomic, so any of those still need a look. A test should feed a malformed ratio string (for example a non-numeric middle value) and assert that gear lookup gives 0, and that a well-formed string still parses fully.